When a pro theme is selected in the theme helper class, each theme lookup obtains the standard theme TypedArray and never releases it. That array is only recycled on the non-pro path, so every background, drawer, accent, toolbar-colour or theme-resource lookup for a pro theme leaks it. Every lookup should release the arrays it obtains whichever theme branch runs. Lookups are frequent, so this keeps the app from piling up unreleased resources.

Each method in ThemeUtils follows the same shape. It obtains a TypedArray for the standard themes and compares themeIndex against length. If the index falls in the standard range, it reads the resource id from that array and recycles it. Otherwise it obtains a second array from one of the pro arrays (theme_pro_array, theme_pro_drawer, theme_pro_accent or theme_pro_tool_color), reads at themeIndex - length - 1 and recycles that second array. On that else path the first array is never recycled. That leak appears in all five places.

The smallest fix is to recycle typedArray at the top of each else branch. Nothing on that path reads it again, and the file's own comment warns that reading a recycled TypedArray throws. I prefer this to a try/finally or a shared helper because the methods differ in what they do with the result: some set a background, some return res. Adding one call keeps their structure unchanged. Where length is computed from the first array, it is probably read before the branch, so recycling inside the else is still after its last use. I still need to confirm that in each method.

A test should drive every method with a standard index and a pro index, check the correct resource id comes back, and ideally check that both arrays are recycled on the pro path. Index length itself, which falls between the two ranges, is worth covering so the offset stays as it is today.